The helper object in welderex.hub that handles file names and URLs for downloaded resources is called StringUtils3. The name says nothing about its job and reads like a numbered leftover, so call sites in the study, games and media code are hard to follow. Rename it to a name that describes its purpose. Every caller must keep behaving exactly as it does now.

The object's own doc comment calls it "File-name and URL helpers for downloaded resources". Its members, as used by callers, are urlToFileName, getFileName, isUrl, isNetUrl, normalize and fileExists, and all of them are path and URL handling. The name StringUtils3 hides that. In this click listener the two download branches pass StringUtils3.urlToFileName to BaseDownloadViewModel.startCdnDirectDownloadFromModel, one in a branch that returns before the 汉字大挑战 entry and one for the general download fall-through. I am renaming the object to FileNameUtils and leaving its members alone, so each call site only needs its import and qualifier changed. Keeping the old name as an alias or wrapper would leave two names for the same helpers, so I am not doing that.

The rename touches every importer. That covers the Java callers (MaterialDialogClickListener, GamesItemClickListener), which reach it through @JvmStatic, and the Kotlin ones: UrlUtils.getFileName, MediaPlayPresenter, AppMediaDownloadManager, AppMediaClient and HomeTabGamesFragment. Beyond these, a project-wide search for any remaining StringUtils3 reference still needs doing, and that includes reflection or proguard rules. The empty-durl early returns and the info.durl!! assertion stay as they are. The build compiling is the main check. An existing test of urlToFileName, such as "https://a/b/g12.zip" giving "g12.zip", should pass unchanged under the new name.